On the 小牛 "My" page, tapping "谁看过我" and refreshing the page do not follow the current flow. The tap should go to the resume view log, and every later return to the page while logged in should refresh the account balance along with the resume.

Today `XiaoNiuMyFragment` sends a logged-in tap on "谁看过我" to `mPresenter.openWhoSawMe`, while a logged-out tap still jumps to login. When the page becomes visible again, it reloads the resume and calls `loadApplyStatus`. That happens in `onHiddenChanged` when `!hidden` and logged in, and in `onResume` once `isGetResumeData` is true. I want the click to call `readResumeViewLog` and the refresh to call `queryAccountMoney`. That matches `JKJZMyFragment`, which is moving its `getXnData` refresh to `queryAccountMoney` as well.

The surrounding logic stays untouched. The login check, the "click" analytics map entry, skipping on the first resume and the `getResume` call all remain. I need to confirm that the presenter exposes `readResumeViewLog` and `queryAccountMoney` with a context argument, and find whatever view callbacks `loadApplyStatus` fed. A test should pin down that the logged-in tap opens the view log and that hidden→shown and later resumes request the account money only when logged in.